The splash-screen test covers the database copy and the navigation to the home screen. It does not check that an interstitial ad is loaded when the app starts, or that the splash activity finishes after handing off to home. Either regression can slip through today. The test should catch both.

Right now startCopiesTheDatabaseAndOpensHome only calls splash().get(), so the controller is thrown away. It asserts the database file, the "copying" shared preference and the background drawable, sleeps 3300 ms, and then calls follow(Home_Screen.class). It never looks at the app-level interstitial, and it never checks what happens to the splash activity afterwards. A splash that stays on the back stack, or an ad that was never requested, would still pass.

I want to keep the ActivityController from splash() so I can drive the lifecycle myself. Once follow() has run, I call controller.pause() and then assert splash.isFinishing(). Before the splash is built at all, I cast app() to MyApp and assert that mInterstitialAd.isLoaded(), so the ad is ready by launch time. That check goes through the field directly, so mInterstitialAd probably has to be reachable from the test. I still need to check whether isLoaded() really returns true under the test environment or needs a stub.